The ZkPresenter methods have names that do not match what they do, and the tenant detail screen for landlords is the worst case. Opening it calls a method named deleteZk, when all it should do is load the tenant's info. Unbinding, ending a whole house's tenancy, ending one person's tenancy, declaring a tenant and the grid-team confirmation all go through methods named loadFloor, loadOwners, loadBuildings, loadUnits and loadRooms. Each presenter method should be named for the request it sends, and every screen should call it by that name. Behaviour and request codes must not change. This matters because anyone reading the screen today would think it deletes a tenant just by opening it.

Today ZkDetailByFdActivity loads the tenant on open with deleteZk(id, 1), and that method really calls zkApi.getZkInfo. So it is a read, not a delete. The dialog callbacks send codes 3, 2, 4, 5 and 6 through loadFloor, loadOwners, loadBuildings, loadUnits and loadRooms. The comments beside them say unbind, tenancy ending by house, personal tenancy ending, declaration and grid-team confirmation. None of those names describes the action. The cause is in ZkPresenter itself: its method names drifted away from the zkApi calls they wrap.

I will fix this by renaming in the presenter, not by adding wrappers or comments at the call sites. Leaving the old names as aliases would keep deleteZk around as a trap. Each new name follows the intent the call site already states. deleteZk becomes loadZkById, and loadFloor becomes removeBindSn. loadOwners becomes deleteAllTenements, loadBuildings becomes deleteTenement, loadUnits becomes confirmDeclare, and loadRooms becomes confirmWgb. Each one should probably sit on the zkApi endpoint whose name matches. I still need to confirm that against each method body before renaming, not assume it.

The request codes must stay exactly as they are: 1 through 6 here, and the ones in WgbDetailActivity and ZkOperationFragment. The onSuccess handlers branch on those numbers, so any change to them would quietly route a response to the wrong handler. The argument passed also stays the same. The house-level tenancy ending passes zkModel.getHouseId(), and every other action passes zkModel.getId().

The cancellation rules in the presenter are also unchanged. Only the two page loaders cancel an earlier request. Everything else can leave two requests in flight, so this rename neither fixes nor worsens a double tap.

Other callers have to move in the same change. WgbDetailActivity uses deleteZk, loadRooms, loadOwners, loadBuildings and loadPhotos. ZkOperationFragment uses loadPhotos, loadZkByKeys and loadRooms, and its class comment and onSuccess comment name them too. The presenter's own doc comments refer to the old loader names. A project-wide search for each old name is needed, because other screens probably call them as well.

The build failing on any leftover old name is the main check. Beyond that, a test should pin down that each button on this screen sends the same endpoint with the same request code and argument as before.